The helper-text list item builds its paddings through an unclear helper on Y.d_2, called with raw floats and a trailing bitmask such as 7, 14 or 10. A reader has to decode the mask to know which sides get padded, so nobody can tell at a glance what insets a helper-text row has. I want these paddings written as ordinary Compose modifiers with named sides and dp units, so the layout can be read and reviewed. The rows must keep their exact spacing, and the same helper family is being renamed consistently in the other screens that use it.

Today each row's modifier comes from Y.d_2.y(modifier, start, top, end, bottom, mask), and Y.d_2.g builds the spacer. The last argument reads like a default-argument mask: a set bit means that side falls back to its default. On that reading, 7 on the outer row leaves only bottom = 12, applied after fillMaxWidth(). Mask 14 on the modifierA path and on the checkmark icon leaves only start = 8. Mask 10 on the spacer leaves start = 8 and end = 8. The bits alone settle which sides carry padding, which is why this code is hard to review.

The fix I want is to use the standard foundation padding with named parameters, which means importing androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. The outer row becomes fillMaxWidth().padding(bottom = 12.dp), in the same order as before, and still goes through c_2.a with itemScope and 7. The spacer modifier becomes padding(start = 8.dp, end = 8.dp). I could keep the opaque helper and rename its parameters instead, but that keeps the mask at every call site. Named Compose calls remove the mask from this file entirely. The spacer builder stays a project helper, so I only move it under the renamed holder, Y.DpPaddingModifiers.spacer, which the other files use too.

The detail that needs care is the two mask-14 sites. If only start is set there, a uniform padding(8.dp) would also add 8 dp to top, end and bottom, around both the current-row content and the done-row checkmark. I need to check the helper's parameter order and mask meaning before trusting any rewrite there. The mask-7 and mask-10 rewrites match the single-side reading directly.

Elsewhere, every call on Y.d_2 (w, u, v, x, y, d, g, top, bottom) has to move to the renamed holder, and the intrinsic-width call goes to IntrinsicKt.width, or those files stop compiling. A test should render a current row and a done row and pin the measured insets: 12 dp below the row, 8 dp on each side of the spacer, and exactly what padding surrounds modifierA and the checkmark.